The "No Internet connection" dialog and the location-permission rationale dialog in the Website activities call AlertDialog.Builder through single-letter methods such as a, b and d. These names don't say which one sets the title, the message or a button. Probably they also don't match the builder API the project builds against. Every site should use the builder's normal, readable methods so it compiles cleanly and is easy to maintain. The dialogs must look and behave exactly as they do now.

Today the network-error handler builds its dialog with builder.a for the title, builder.b for the message, a two-argument a for the "Retry" button, b for "Cancel", and d to build the dialog before show. The permission-rationale path chains b(rationale), a(ok) and b(cancel), then setOnCancelListener, then d. The letters are overloaded, so a and b each mean two different things depending on their arguments. That makes the code hard to read. Probably it also doesn't resolve against the AlertDialog.Builder the project actually builds against, though I still need to confirm that. I'll map each call by its position and argument types: the one-string a becomes setTitle, the one-string b becomes setMessage, a with a listener becomes setPositiveButton, b with a listener becomes setNegativeButton, and d becomes create.

The other option would be adding helper wrappers or aliases that keep the letters. That only hides the problem, so I'll call the standard methods directly. The same pattern repeats in the sibling Website_* activities. That includes one that uses a bare a(listener) for the cancel listener and raw resource ints (17039370, 17039360) as the button labels, and those need the same treatment; I'll leave the integer labels as they are. The behaviour to protect is this: the title, message and button labels stay the same, Retry reloads currentUrl when it isn't null, Cancel dismisses, and the cancel listener still fires. A simple UI test that triggers a load error and checks the dialog text and both buttons would cover it.